The uniqueness check for records misses duplicates that are already stored. When the current transaction has no pending changes, a new record whose unique fields match an existing stored record is apparently accepted, which breaks the uniqueness guarantee. Inserts should reject such duplicates whether or not the transaction has changes. Updates must keep working, because the stored record they match may be the record being updated.

Today `checkRecordOnly` finds the stored positions in `locateList` that match the unique fields. It only walks them when `affairLocateList` for the transaction is non-null and non-empty. The inner loop looks for an affair entry whose `deleteLocate` equals each position, to decide whether the stored match has been deleted in this transaction. So when a transaction has no changes, the stored matches are never examined, and the check probably falls through as "unique" even on an insert that duplicates stored data. The guard seems to exist to protect updates, where the stored match is often the very row being edited. That is why I can't just drop the condition.

I'm adding an overload with a boolean that says whether stored matches count unconditionally. The existing three-argument signature delegates with true, so current callers get the stricter insert behaviour. Update paths pass false and keep the old rule: a stored match is examined only while the transaction has changes. Because the walk can now run with a null affair list, the inner loop needs its own null guard. I still need to review every caller to see which ones are updates and must switch to false. Tests should cover three cases: an insert duplicating a stored record in a transaction with no changes is rejected; the same insert after that stored record was deleted in the transaction is accepted; an update of a record to its own current unique value passes.